Every Robolectric job test copies the same helpers: the three preference writes that fake a stored login, the loop that waits for the next started activity, the launcher-to-main-screen start-up, the latest-toast lookup and main-looper idling. The profile test has its own slightly different copy of the activity lookup. Drift between these copies makes tests behave inconsistently and makes every new screen test start with boilerplate. I want one shared set of these helpers in the test support package, used by the profile, login and commerce tests, with each test's behaviour unchanged.

Right now ProfileJobsTest defines its own static `next(String)`, `idle(int)` and `toast()`. Its `signIn()` writes the phone number `KNOWN`, the token "test-token-1" and the login flag through `AppPrefs`. Its `open()` builds `SplashActivity` and then builds `MainActivity` from whatever `next` finds. The crop test also calls `shadowOf(Looper.getMainLooper()).idle()` and `Robolectric.buildActivity(CropImageActivity.class, ...)` directly. LoginJobsTest and CommerceJobsTest carry near-identical copies of all of this, and the copies have already drifted apart. The profile `next` matches on an exact component class name. The login `next` matches by prefix and falls back to the intent's data string when there is no component.

I'm moving these into a final `support.Screens` class next to `Backend`. It gets `storeSignIn`, `next`, `start`, `launch`, `toast`, a no-argument `idle()` and `idle(int)`. It also gets list helpers (`row`, `text`, `icon`) that the other tests use. I could have made a shared base test class instead. Static imports keep each test's `@Before` and runner setup its own and don't force an inheritance chain across unrelated suites, so I prefer those.

The version of `next` that survives is the login one: prefix match on class name, else data string, keeping the last match. For the profile test this is wider than exact equality. It only ever asks for `MainActivity`'s full name, so a prefix match could only catch a different class whose name starts with that string. I don't expect one among the activities started on the way from the launcher, but it is the one behavioural difference worth keeping in mind. The data-string fallback is needed for tests that wait on browser or payment intents.

`storeSignIn` hard-codes "09120000001" with "test-token-1", the seeded signed-in user. ProfileJobsTest used `KNOWN` and CommerceJobsTest used `MOBILE`. I still need to check that both constants hold that same number. If they don't, the profile assertions on the filled-in fields or the commerce lookups would change meaning. `KNOWN` probably stays in the profile test for its assertions, so it should remain declared there.

In ProfileJobsTest, `signIn()` becomes `Backend.start()`, resetting `ProfileFragment.instance`, and `storeSignIn()`. `open()` becomes `main = launch()` followed by the existing awaits on the bottom bar and the profile fields. The inline looper idle becomes `idle()`, and the cropper is built with `start`. The `Looper`, `Duration`, `SplashActivity`, `Robolectric` and `ShadowToast` imports go away. `shadowOf` and `RuntimeEnvironment` stay, because the permission grant and `IntentForResult` handling still use them. LoginJobsTest keeps its `Robolectric` and `SplashActivity` imports for its controller-based launch checks. CommerceJobsTest keeps a `launch()` that assigns `main`. Its body can delegate to the shared one, and I have to make sure the name doesn't clash with the static import.

There is no new production behaviour to test. The check is that the profile, login and commerce suites still pass unchanged after switching to the shared helpers. That confirms the stored-login state, the wait for `MainActivity`, and the permission and crop flow still work.